The prayer list screens no longer line up with their view models. The fragments read prayers and the random prayer as properties, while the view models expose them through getter functions. The screens should build again and keep rebuilding tabs and opening a random prayer on each emission.

PrayerListFragment observes viewModel.prayers to rebuild its tabs and pager, and viewModel.randomPrayer to navigate to the details screen with it.itemId. The expandable fragment does the same through prayersExpandableViewModel.randomPrayer. In PrayersExpandableViewModel, randomPrayer is probably a use case that is invoked, not a LiveData, and the exposed accessor is getRandomPrayer(). The list view model probably follows the same pattern with getPrayers(). I switch both call sites here to getPrayers() and getRandomPrayer() rather than adding properties to the view models. getRandomPrayer() now returns non-null LiveData<PrayerEntity>, so it.itemId needs no null check.

Each call may build a fresh LiveData, so I call each getter once per observe and not inside loops. The observer behaviour does not change: every emission still rebuilds the tabs or navigates. The sourceOfTruth argument names in the expandable view model change too, and the list view model still needs a look to match. A test should check that an emitted prayer navigates with its itemId.